In the DB2 access class, the local variable that holds the assembled JDBC connection string is called `imurl`, and the inner `Col` class constructor takes parameters named `n`, `t`, `v` and `sv`. These names say nothing about their purpose, which makes the connection setup and the column holder harder to read and maintain. Give them descriptive names. Behaviour must stay exactly the same.

The constructor builds the connection string by starting from `dburl`, which is "jdbc:db2://". It then appends the Server value, a colon, the Port value, a slash and the Alias value from `mAccessdata`, and hands the result to `DriverManager.getConnection` together with the Properties. The variable holding this string is named `imurl`. That name is unclear and hides the fact that it is the full JDBC URL, so I'll rename it `jdbcUrl`. Both places that use it are inside this constructor: the chain of appends and the `getConnection` call. It is a local variable, so nothing outside the method can refer to it. I won't restructure the concatenation into a builder or a format call at the same time, because this should stay a pure rename.

The nested `Col` class has a constructor whose one-letter parameters `n`, `t`, `v` and `sv` fill `mColname`, `mColtype`, `mColval` and `mStringval`. I'll call them `name`, `type`, `value` and `stringValue`. None of them clashes with a field name, so no `this.` qualifier is needed. Parameter names are not part of the signature, so callers of `Col` are unaffected. There is no new behaviour to test. Existing behaviour stays the same: the URL is still built in the same order, and each `Col` field still gets the matching argument.